The click listeners for the activity update screen still reach into its parent class through static helpers and old field names, such as the static logFeatureEvent and termsDialog. The activity now exposes these directly. The terms-link listener should use the activity's own event logging and its GDPR popup, so that it builds and behaves as before.

Today the terms listener logs the terms-and-conditions click by passing the activity into the static ElnoTorActivityUpdate.logFeatureEvent. If termsDialog exists, it shows it and then applies termsDialogParams to the dialog's window. The activity is moving to instance members. Logging becomes activity.logFeatureEvent, the dialog is gdprPopup, and its layout params are gdprPopupParams. This listener has to follow. The signature listeners, GalnoRel listeners, LinearValueBinder and DismissDialogClickListener are being moved the same way, so one naming convention runs across all of them.

The behaviour stays the same. The click is logged before the null check, so it is logged even when no popup exists. The attributes are still set after show(), because the window only exists once the popup is up. DismissDialogClickListener calls dismiss on gdprPopup without a null check, so it still relies on the popup existing. A test should pin down two things. A click with a null popup logs the event and does nothing else. A click with a popup present shows it and applies gdprPopupParams to its window.